The applicant list screen in the job detail area leaks load-state observation. Each time the fragment's view is recreated, for example after navigating away and coming back, another listener piles up on the paging adapter. The old ones keep touching the previous view's binding to toggle the empty-result layout and refresh the total count. The loading-dialog collector is also tied to the fragment rather than its view. Observation should follow the view's lifetime and stop completely when the view is destroyed, so stale callbacks never touch a dead view.

In initPagingSettings two coroutines start from the fragment's lifecycleScope with launchWhenStarted. The first collects applicantListPagingAdapter.loadStateFlow with collectLatest to show or hide the progress dialog. The second does not collect anything. It calls addLoadStateListener and then returns, so nothing ever removes the listener. Since the scope belongs to the fragment and not its view, every view recreation probably runs this setup again. Each run registers one more lambda that captures binding, shows or hides binding.layoutNoResult.root, and calls setTotalOfferCount. The callbacks multiply and can reach a binding from a view that has already been torn down.

I'll switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. For the listener, cancelling the coroutine does nothing on its own, because the listener is not a suspending collector. So I'll store the lambda in a local typed as (CombinedLoadStates) -> Unit, register it, and then suspend in awaitCancellation. A finally block calls removeLoadStateListener with the same reference. That ties the registration to the coroutine's life without changing the empty-view condition: source refresh NotLoading, append endOfPaginationReached, and itemCount below 1. I could have rewritten this branch as a loadStateFlow collector too. The try/finally keeps the existing listener body and its behaviour exactly as they are, and only fixes its lifetime.

The removal has to pass the identical instance, which is why the lambda becomes a named value and is not written inline. Whether the adapter itself outlives the view still needs a look. Either way, the listener is now detached. A test should recreate the view several times, then trigger a load-state change and check that the empty-view toggle and the count update run only once, against the current binding.